The background particle classes (Bubble, BubbleGradient, Star) wrap Math.log(radius) in a pointless (double) cast inside their update methods. Math.log already returns a double, so the cast is noise. Remove it, keeping the movement math exactly the same, so the code reads cleaner.

In Bubble.update, each axis step is (speed / framesPerSecond) times Math.log(radius), and that product is divided by SPEED_DIVISION before it is added to x or y. Math.log already returns a double. The explicit (double) cast in front of it changes nothing at runtime and only hints at a conversion that never happens. The same line appears in BubbleGradient and Star, and likely in other subclasses of BgBase, so I'll search the project for the pattern and clean every copy together rather than leave some with the cast.

I'll only drop the cast. I won't restructure the formula or pull the log factor into a shared helper in BgBase. That would be a bigger change and risks changing behaviour. Because the arithmetic is the same, the values come out identical, including edge cases like radius below 1, where the log is negative and the direction flips. The worked numbers in the existing comments stay correct. A test, if one is added, should confirm that positions after update() match the results from before the cleanup.